The ESMC charge helper no longer fits the rest of the NFC code. It calls the ESMC vendor library through single-letter methods whose meaning is unclear. It uses status and message accessors and a meter-data type that the other readers have moved away from. It reports through a listener and an error handler that differ from what the newer card handlers use. The helper should read and charge ESMC cards exactly as it does today, while matching the readers that now share one read callback and one set of accessors. This keeps the ESMC path building and consistent with the ISKRA path.

Today `read` starts from a `ReadResult` marked `CHARGE_DATA_ERROR` and returns it at once for a null `isoDep` or empty data. Otherwise it opens an `ESMCElectricityLib` and calls `g()`, expecting a successful result with the value "ESMC". It then calls `c()`, and if that succeeds it overwrites the status with `i(data)` and sets the message to "SUCCESSFUL" only on success. Any exception goes to `NfcParams.errorHandler.report`. `post` reads `d()` for the feedback bytes and cuts the Base64 text into parts. It checks `c()` for `CHARGE_EXIST` and then fills `ChargeData` from `g`, `f`, `e`, `a` and `b`, calling `onChargeDataError` at the first empty field. It copies the reference from a valid `ChargeInfo` with a non-empty code. Each call ends in exactly one of `onChargeExists`, `onChargeDataError`, or `onChargeData` posted on the main looper, all on `NfcParams.chargeListener`.

The other readers are already moving to descriptive names. `NfcCardReader` now calls `readVendor()` on both the ESMC and ISKRA libraries and already checks `getResultCode()` on `ReadResult`. The new ISKRA handler uses `readIdentifier`, `readMeterFeedback`, `writeChargeToken`, `setErrorDetail`, `setText`, `CardLock` and `NfcParams.nfcReadCallback`. This helper is the one still on the old names, so it has to follow. I map each letter to its role by how it is used here. `g` returns the vendor string, `c` the identifier whose status can be `CHARGE_EXIST`, and `d` the feedback bytes. `f`, `e`, `a` and `b` fill meter id, customer id, area code and card serial, so they map to the meter, client, sector and company identifier reads. `i(data)` writes the charge token.

One option is to keep the old names alive as aliases on the library and `ReadResult`. That would leave two vocabularies and keep call sites hard to read. I would rather update this file directly, since the ISKRA handler shows the target shape. I considered folding `post` into the ISKRA handler's more compact loop over values. That would change the null and empty checks per field, so I keep the existing control flow. Only the names change.

The meter-data type deserves care. `ChargeInfo.isValid()` and `getCode()` become `CardLock`, and I take `!isLocked()` as the counterpart of "valid" and `getValue()` as the code. That reading matches how the ISKRA handler takes a `CardLock`. I still want to confirm the polarity of `isLocked` so the reference is not copied in the opposite case. The null check and the non-empty check on the value stay as they are.

For errors, I log with `Log.w` under a tag, as the ISKRA handler does. `NfcParams.errorHandler` may be going away, and whether anything else still uses it needs a look. The listener moves from `chargeListener` to `nfcReadCallback`, keeping the same three methods. Every caller of `read` and `post` passing a `ChargeInfo` has to pass a `CardLock` instead. The class comment should name the new callback.

A test should pin down several cases. A null `isoDep` or empty data returns `CHARGE_DATA_ERROR` with that text. A vendor result other than "ESMC" is returned unchanged. A successful identifier read followed by a successful token write yields `SUCCESSFUL` with text "SUCCESSFUL", while a failed write keeps the write's status without that text. For `post`, it should check that a `CHARGE_EXIST` identifier gives only `onChargeExists` and that an empty field gives only `onChargeDataError`. It should also check that the reference is set only for an unlocked `CardLock` with a non-empty value.